The favourites screen has no usable view binding for its rows. `favoriteActivity` refers to a row's title, author, header image and item card by those names, but the shared card binding offers no way to inflate the `item_favorite` layout and exposes none of those names. The screen therefore cannot build or fill its rows through the binding. Favourite rows should be created from `item_favorite` and expose those four views under the names the screen already uses. The other card variants must keep working unchanged. If the layout lacks a view, the failure should name the missing id.

`CardItemBinding` is one class covering several card layouts through three constructors. Its fields are typed as the widest type any variant stores, so callers check the variant before casting. It has only `getRoot()` and no static factory. Callers must therefore find the views themselves and pick the right constructor. For the favourites row nothing does that. The names `favoriteActivity` reads (`title`, `author`, `header`, `item`) don't exist on the class at all, so that screen can't be wired up.

I'll add those four fields as aliases rather than renaming `titleText`, `imageView`, `progressBar` or `footer`. Other screens probably read those existing names for the other variants, and renaming them would break those callers. The second constructor, which item_favorite maps onto, points the aliases at the views it already receives: `title` to the title text, `author` to what it stores as `progressBar`, `header` to the image view and `item` to the footer. The first and third constructors set all four to null, because those layouts have no such views. Because `author` is a `TextView`, I need to confirm the second constructor's matching parameter really is a `TextView` so the assignment compiles.

Then I'll add a static `inflate(inflater, parent, attachToParent)`. It inflates `R.layout.item_favorite` without attaching and adds the root to the parent only when asked. It looks up `title`, `header`, `item`, `author` and `header_line` with `ViewBindings.findChildViewById`, and passes them with the root to the second constructor. The sibling `ItemAppBinding` uses a labeled break, and `ItemUnderlineCommentBinding` uses a small `required` helper. Either would work. I'll write nested null checks and move `id` forward before each lookup, so that the shared fall-through builds the "Missing required view with ID:" message from the first view not found. Keeping this inside `CardItemBinding`, instead of a separate per-layout class, means the screen keeps the type it already expects.

Beyond this class, `favoriteActivity` needs to call the new `inflate` and use the aliases. `DetailBinding` is getting the same treatment for the share-oneword screen. A test should inflate `item_favorite` and check that `title`, `author`, `header` and `item` are non-null and are the views with those ids. It should check that `attachToParent` true adds the root to the parent exactly once and false leaves the parent empty. It should check that bindings built through the other two constructors leave the four aliases null. Finally, a layout missing, say, `header_line` should throw a `NullPointerException` whose message names that id.